Button-press logging across the app's screens passes the log category as a bare 16 to AppLogging.log. A reader can't tell that 16 means the GUI category without looking it up, and nothing stops a typo from filing a press under the wrong category. Every button-press log call should name its category clearly. The logged messages and levels should stay exactly as they are.

Right now every onClick handler in FaultSelectionFragment calls AppLogging.log(16, 1, "Pressed ..."). That covers Clear All, About, the dialog's Ok, Clear and Reload. The same pattern shows up in FaultFragment, DebugFragment, ResetAllClickListener, CustomAlertDialog, LoginView, FormScrollView and probably other places. The 16 is a magic number for the GUI log category. It is copied into each call site, so it's easy to get wrong and hard to search for. I'll give the category a name on AppLogging itself, LOG_GUI, next to the log method. That keeps the name with the code that interprets it and doesn't scatter per-class copies around.

The replacement must keep the value 16 exactly. Any filtering or masking inside AppLogging that keys on 16 then behaves the same, and the output doesn't change. I'm leaving the level argument of 1 and the message strings alone, because this is only about naming the category. Before I finish, I should grep for the remaining raw "log(16," calls in files I haven't touched yet. I also need to check whether other bare category numbers are used elsewhere and would deserve names too. I'm not naming those until I know what they mean. A small test should assert that AppLogging.LOG_GUI equals 16, so the logged category can't drift. Beyond that, compiling is enough, since behaviour doesn't change.